The time helpers misbehave in two ways. When a date string can't be parsed, the conversion methods print the stack trace and then crash instead of returning a value. Relative timestamps are also off: the "minutes ago" and "hours ago" labels round down instead of up, so very recent items show "0分钟前", and the "1小时前" and date-only cases for 60 minutes and 24 hours never appear. Callers need safe fallback values and correctly rounded-up labels.

In the three parsing helpers, a ParseException is caught and printed, but execution then falls through to date.getTime() or outputFormat.format(date). The date variable probably still holds its initial null, so a bad input trades a checked exception for a NullPointerException. I want each method to return a neutral value straight from the catch block, matched to its return type: 0L for the long version, "0" for the string-of-millis version (so it still looks like a number), and "" for the reformatting version. Wrapping the later call in a null check would also work, but returning early keeps the happy path as it is. Callers may still need a look to confirm that 0 or an empty string is handled sensibly.

In the relative-time code, elapsed / 60000 is a long division that truncates before the cast to double, so Math.ceil does nothing. Below 3,600,000 ms the result tops out at 59, which means the "== 60" branch is unreachable, and anything under a minute prints 0. The hour branch has the same problem with its "== 24" check. Dividing by 60000.0 and 3600000.0 makes the ceiling real. Tests should check that 1 ms gives "1分钟前", that 90 s gives "2分钟前", that a value just under one hour gives "1小时前", that a value just under a day falls to the yyyy-MM-dd format, and that unparseable input returns each fallback without throwing.